When one entry in a page of VIP users fails to parse, the users parsed before it are still added to the list, and the failure path then runs. The list ends up holding a partial page. A page should be added whole or not at all, so the list and any paging based on it stay consistent.

Right now VipUserListCallback adds each UserBean to activity.users as soon as it is built inside the loop. If a later getJSONObject or getInt/getString call throws JSONException, the catch block calls failed(), but the earlier entries from that page already sit in the list. The comment in the catch even says so. A retry of the same page would then probably add those users twice. Since the next-page decision may be checked against the list size, that could also go wrong.

The fix is to collect the page into a local list first. After the loop finishes, I addAll it to activity.users and notify the adapter once. I prefer this over removing the added entries in the catch block, because it leaves no cleanup to get wrong. The catch comment needs updating to match. A test should feed a page whose later entry is missing a required field and check that the list size does not change and failed() runs. It should also check that a valid page adds every entry in order.